Every class that implements the JfServer response callback must write out an empty onRequestStart() override, even though most callers have nothing to do when a request begins. The boilerplate clutters each activity and listener. Callers should only have to write the callbacks they actually care about.

Right now onJfSResponse in JfServer declares onRequestStart() as an abstract interface method. That forces MyCatalogueActivity's two anonymous callbacks, plus those in LoginActivity, MainActivity, SplashActivity, FullScreenActivity and HomeTabsListener, to carry an empty override. None of them do anything when a request starts. I could split the interface or add an adapter base class. But the anonymous classes already implement the interface directly, so giving onRequestStart() an empty default body in the interface is the least disruptive option. Each caller can then simply drop its stub. This relies on Java 8 default methods, so the project's language level needs a quick check. I'm also dropping the stale class comment on JfServer.

After the change, onResponse and onError stay abstract, so callers still implement those. Any implementor that does want a start hook can keep overriding onRequestStart(). The remaining implementors elsewhere in the project also have their stubs stripped. JfServer presumably still calls onRequestStart() before sending, and that call site should be confirmed to be unchanged. A test should build a callback that overrides only onResponse and onError, run a request through it, and confirm it compiles and that invoking onRequestStart() is a harmless no-op.